In the "my live" list, each item's creation time is shown on a 12-hour clock with no AM/PM marker. A stream started at 9 in the morning looks the same as one at 9 in the evening. Times should be unambiguous, shown on a 24-hour clock.

In the adapter's bind step, `live.getCreateTime()` is parsed into a long and passed to `TimeUtil.timeStamp2Date` with the pattern "yyyy/MM/dd hh:mm". In date-format patterns, `hh` is the 1–12 hour field. Since the pattern has no `a` marker, 09:00 and 21:00 both come out as "09:00". I could add `a` to keep the 12-hour clock. But the date part is already in numeric year/month/day form, so switching to `HH` (0–23) fits better, keeps the text short, and avoids a locale-dependent AM/PM string. I'll also update the comment above the call so it describes the 24-hour behaviour.

Midnight now shows as "00" instead of "12", which is correct for 24-hour time. Other places that call `timeStamp2Date` with `hh` may have the same problem and probably deserve a look, but that is outside this fix. A test should format one timestamp in the morning and one in the evening and check that they give different hour strings, for example "09" and "21", plus check "00" at midnight.